The transition track cover widget in the video editor still looks up its layout, drawables and guide string through the editor's resource holder objects (EditorResources.Layout2, EditDrawables, String). The rest of the editor is moving to the app's generated R class from com.bilibili.qing. This widget should do the same, so that all of its resources resolve one way and it stops depending on the indirection layer. The inflated transition views, their backgrounds, the guide popup text and the timed dismissal should all behave exactly as they do now.

Today BiliEditorTrackCoverTransition gets every resource id from EditorResources. It inflates bbq_editor_iv_transition from Layout2 for each transition and casts it to SimpleDraweeView. For both branches of the VideoTypeUtil.isSupportedType check it sets bbq_editor_shape_transition_rv_selector from EditDrawables. Whenever transitionUUID is non-empty it switches to bbq_editor_shape_transition_rv_select. The guide popup takes bbq_editor_guide_add__transition from EditorResources.String. Other editor classes, such as the draft list activity, the filter adapters, the BGM card gallery and RvObClipView, are being moved to com.bilibili.qing.R, so this widget is left as one of the last holdouts.

The fix is mechanical. I import com.bilibili.qing.R and swap each EditorResources reference for the matching R.layout, R.drawable or R.string entry with the same name. I could instead keep EditorResources and make it point at R internally. But the sibling classes all reference R directly, and doing the same here keeps the module consistent. It also lets EditorResources be removed once no class uses it. Whether anything else still depends on it needs a look before that removal.

I keep the behaviour as it is. Both branches of the isSupportedType check still set the same selector drawable, and I don't merge them here, because this task is only about where resources come from. The transitionUUID override still wins regardless of isSelected. showCallback still receives 0, 0. PopupDismissTask is still posted after 3000 ms even when showGuide returns null. The one real risk is a name mismatch: each resource has to exist under the identical name in the qing R class, including the double underscore in bbq_editor_guide_add__transition. Otherwise the build fails, or it resolves to a different resource if the merge order differs.

Testing should confirm that the module compiles against com.bilibili.qing.R. It should also check that a rendered track shows one transition view per transition, positioned at toLocalPos(posInRv). An item with a transitionUUID should get the select shape and one without should get the selector. The guide popup should show the expected string and dismiss after three seconds.